PhotoRestoreActivity imports two utilities under misleading aliases. TokenHelper is imported as "HttpCient", which is misspelled and suggests an HTTP client rather than a token helper. StatusBarUtil is imported as "StateBarHelper". Anyone reading the restore flow has to look up the imports to learn which classes are being called. The activity should refer to these classes by their real names. The doc comment on the Luban compression step should also state clearly that small files pass through unchanged. Behaviour must stay the same.

Right now restoreImage compresses the first picture with Luban. In onSuccess it calls HttpCient.requestToken with an anonymous HttpCient.StringCallback, and the image is sent only when the returned token is non-empty. HttpCient is just an alias for app.data.remote.token.TokenHelper. The misspelled, misleading name is the whole problem. In the same way, initView pads the title bar through StateBarHelper, which is an alias for common.util.kit.StatusBarUtil. ClickUtil and SpUtil are also aliases, but they are not misleading in the same way, so I'm leaving them alone here.

The fix is to drop the two aliases and use TokenHelper and StatusBarUtil directly at every use site. A better alias would be another option, but the real class names already say what they do, and CameraActivity is moving to the plain StatusBarUtil import too. I need to make sure there is no remaining reference to HttpCient or StateBarHelper anywhere in this file, including the nested StringCallback type. A single leftover would fail compilation rather than change behaviour. I also need to check that nothing else in the file already uses the names TokenHelper or StatusBarUtil in a conflicting way.

While I'm here, I'm rewording the Luban doc comment. "Ignoring files under 100 KB" reads as if those files are skipped. What actually happens is that they pass through uncompressed and are still uploaded. This is a rename and wording change only, so the only check needed is a build. There is no new behaviour for a test to pin down beyond the existing token-then-upload flow and the title bar padding still working.